The academic-year spinner adapter's lookup method, getCurrentAcadFromPos, is named the wrong way round. It takes an academic-year id and returns a spinner position, but the name suggests the reverse. Readers of the Fees screen and its tests misread what is passed and what comes back. Give it an accurate name.

AcademicYearSpinnerAdapter.getCurrentAcadFromPos takes an acadId string. It walks academicYearList and returns the index of the entry whose property, after the first underscore, equals that id. If nothing matches it returns 0, the placeholder. The name says it goes from a position to an academic year, which is the opposite of what it does. getPositionOfAcadId says what it takes and what it returns. The existing doc comment already describes that behaviour, so it can stay. I am only renaming and keeping the logic, including the fallback to 0.

Every caller has to follow the rename. FeesPackageDetails.onCreateOptionsMenu uses it to pick the selection from curruntYr, and FeesTest uses it to find the position of year "7". While I am in onCreateOptionsMenu, I will rename the vague item1 to academicYearItem. Other callers probably exist elsewhere and still need a search. The test should keep pinning that the position returned for an id selects that year's fees pages.